Callers such as the focus action, comment action handler, poster and admin action reach into CommentsViewModel's state fields directly and mutate them through cryptic single-letter methods. The goal is for all callers to go through the view model's state accessors and plain value assignment, so the code is readable and the fields can stay encapsulated.

Right now FocusActionLambda clears the reply target with selectedComment.j(null). On cancel it clears editingComment with j(null) and resets nicknameInput with k(null, ""), which reads like a compare-and-set whose expected value is null. Those names say nothing about intent. They also tie every caller to the raw field type B4.S_2. The same pattern shows up in CommentActionHandler, CommentPoster and AdminActionFunction. So the view model needs to expose its state through getters such as getSelectedComment, getEditingComment and getNicknameInput. Callers then write with setValue on MutableStateFlow.

I go with setValue everywhere instead of keeping a mix of j and k calls. The intended semantics are plain overwrites, and one form is easier to check. Keeping mode 1 in step with CommentPoster's deleted-comment path matters: editing is cleared and the input is set to "". Once these call sites move, any remaining direct field access elsewhere still needs a look. A test should pin down that mode 0 leaves editing and the input untouched, and that mode 1 nulls editingComment and empties nicknameInput.